The download manager class in the box download package still carries the awkward "2" suffix, and every caller in chapter saving, download screens, history, collect loading and test fixtures refers to it by that name. It should carry the plain name DownloadManager so the code reads clearly.

ChapterListSaveThread pauses the download manager through DownloadManager2.getInstance().pause(). With downloads held, it saves the chapter list via ChapterCache, then resumes them. The "2" suffix says nothing about the class and reads like a leftover. The rename is mechanical: the singleton, its pause/resume pairing and the isEmpty guard stay exactly as they are. Only the import and the two call sites in this thread move to DownloadManager. I am not touching behaviour here, for example by wrapping the save in try/finally, because this is a name-only change.

Every other reference has to move in the same step or the build breaks. That covers ChapterListUpdateThread, ChapterDownloadThread, ResultDialogListener, the download receiver and load runnable, HisFragment, DownloadFragment, CollectLoader, LastPaperLoadCallback and the BoxFixture test helper. The class file itself is probably renamed too, and I still need to search the rest of the project for stray uses of the old name. Existing tests that drain the worker through the fixture should pass unchanged, which confirms nothing behavioural shifted.